The GovTextPresenter imports its Rx types from a package called io.a and calls stream operators by single-letter names such as a, b and d. That makes the live-text presenter hard to read and review, and it does not line up with the standard RxJava 2 API that the rest of the project is moving to, including the cache helpers in RxCacheUtils. The presenter should use the standard RxJava packages and operator names. Loading the detail and comment list, and polling for hot nodes every 5 seconds, must keep working exactly as they do now.

Right now the presenter pulls Observable, ObservableSource and Disposable from io.a, and every operator is a bare letter. The load path combines single1 and single2 through Observable.a with GovTextPresenter::mergeLiveDetail, then calls .a(RxCacheUtils.ioToMain()) and .a(new BaseObserver()). The polling path starts from Observable.a(5L, TimeUnit.SECONDS), then uses .b, .a three times and .d. Because the same letter means different things in different places, I have to work out each call from its argument types and the comments around it. The comments help: one says detail and comments are "combined through mergeLiveDetail", another says polling happens "every 5 seconds" and that disposables go into compositeDisposable.

The mapping for each call follows from those clues. The two-source call with a combiner is zip. The one that takes ioToMain or errorToEmpty is compose, since RxCacheUtils now hands out transformers built on ObservableTransformer. The one that takes a BaseObserver or a consumer is subscribe, and compositeDisposable.a is add. The timer source is interval. The .b that maps each tick to requestNodes should be concatMap, so each 5-second request finishes before the next one starts. flatMap would let a slow request overlap with the next tick.

I am not going to reorder or clean up the polling chain while renaming it. It applies errorToEmpty twice, once before ioToMain and once after, and I keep both, because this is a rename and not a behaviour change. The same goes for handleSubscribe, which should still add the disposable and then switch the view to state 1.

This only compiles if the project depends on the standard io.reactivex artifact, and if BaseObserver, compositeDisposable and the LiveTextPresenter base class already use the real Disposable type. The other presenters are moving the same way, but I still need to check those shared types. A test should confirm that the zipped load delivers one CommentList to onSuccess and sets state 1 when the subscription starts. It should also use a test scheduler to check that polling sends one node per 5-second tick and that the subscription stops when compositeDisposable is cleared.